The intake card on a coach's client screen offers no way to change a client's intake from the card. Coaches should be able to tap the card's edit action and land in the intake editor, so that they can correct the goal and questionnaire details. Right now they have no path to edit from that card. The editor also needs to read the intake state the presenter already holds, such as the goal options, the selected goal and whether the mandatory questionnaire is part of the intake.

The presenter loads goal options, the selected goal, main goal and mandatory info, and optionally tracks the CLIENT_INTAKE screen. It has nothing to handle an edit action. I'm adding an onEditClicked handler that builds an Intent from navigator.getActivity() targeting EditIntakeActivity and passes it to navigator.startActivity, with no transition argument. This differs from the pattern another card uses to open screens through the presenter's navigator, which passes a transition to navigator.startActivityWithTransition. Putting it in the presenter rather than the card view keeps navigation with the other presenter logic. The card's edit control still needs wiring to call this handler. I also need to check that EditIntakeActivity is declared in the manifest.

The edit flow needs access to state that is currently private: subscriptions, goalOptions, selectedGoal and questionnaireShown. questionnaireShown has a comment saying it is never read or written. I'm making these public and replacing that comment with one that states what the flag means, since the flag now has a real consumer. Making subscriptions public is broader than strictly needed, and I should check who actually uses it. A test should pin down that onEditClicked starts an Intent for EditIntakeActivity from the navigator's activity, and that it starts nothing else. A second test should check that loadData's analytics tracking still depends only on shouldTrackAnalytics.